The remote data models, CartItems among them, carry JSON annotations from an unclear in-house package (i_2, g_2) rather than the standard Moshi ones. The models should use Moshi's own class and field annotations, so their JSON mapping reads clearly and matches Moshi's generated-adapter tooling.

CartItems is marked with i_2(generateAdapter = true), and each field with g_2(name = ...) for the keys "combos", "products" and "cart_is_available". These names are unclear. They only tell the reader that the class wants a generated adapter and that the properties map to snake_case keys. Many sibling models share the same pair, including Stocks, Points, AddressesResponse, CombosResponse and SearchResult. So I switch them all to com.squareup.moshi.JsonClass and Json together, rather than adding a typealias or a wrapper that would keep the odd names alive.

The mapping must stay the same. Every key string stays as written, the nullability and defaults stay untouched, and generateAdapter stays true. Where a file uses the param: use-site target, as in Points and ComboListResponseDTO, I keep that target. I still need to check that codegen covers these classes and that the keep rules still hold. I also need to check whether anything else imports the old annotations. A test should parse a sample cart payload and confirm that combos, products and cart_is_available fill the right fields.